The shipped-by-Bravarix success fragment does not build: its binding, its observer helper and its view model are imported from packages that do not resolve. It should compile and bind its screen using the project's existing binding, observer and view model types.

The fragment imports FragmentOrderShipSuccessByDukaanShippingBinding from a bare databinding package, LambdaObserver from observers, and OrderShipSuccessByDukaanDeliveryViewModel from viewmodels. None of these resolve, so the class fails to compile. Working equivalents exist: app.ui.observers.LambdaObserver, app.seller.ShipmentUrlsViewModel, and app.databinding.ShimmerProfileBinding. ShimmerProfileBinding gains an inflate that loads fragment_order_ship_success_by_bravarix_shipping. I could rename every use in the fragment body. Instead, I import the binding and the view model under the old names with an "as" alias, and LambdaObserver under its own name from its new package, which leaves the body as it is.

The body still uses names such as awbText, downloadInvoiceBtn, the shimmer layouts and invoicelink. A companion extension file maps these onto the binding's real fields, and maps invoicelink onto the fragment's courierName. One example is awbText to footerText. I still need to check that ShipmentUrlsViewModel exposes what the fragment observes. A test should inflate the fragment, confirm the layout binds, and confirm the view model resolves through ViewModelProvider.